The dependency-injection module declarations refer to the Kodein module type through an unclear name, `DI.e_2`, instead of the public `DI.Module`. That makes them hard to read and ties them to an odd name. They should declare modules through Kodein's normal public module API, with the same labels and bindings as today.

Right now `UserModule` is typed and built as `DI.e_2("UserModule") { ... }`. The block binds `UserApi` through a `Provider` built from the Retrofit instance tagged "ApiRetrofit". `DI.e_2` is an unclear name for what is plainly Kodein's module type, and sibling modules have the same problem. `IssueForecastUiModule` uses the same call, and `RenlaNexModule` goes through a helper `ha_2({}, "RenlaNexModule")` with the label passed last. I'm switching all of them to `DI.Module(label) { ... }`, keeping each label string and each binding body as they are. That keeps imports like `import(issueForecastApiModule)` resolving against real `DI.Module` values. I'm not adding another alias or wrapper, which would only swap one obscure name for another.

Other module declarations across the project probably need the same treatment, and once nothing uses `ha_2` its import can go. The binding body in `UserModule`, with `i(...)`, `b()` and `GenericJVMTypeTokenDelegate`, is also hard to read. I'm leaving it alone for now so this step stays a rename with no change in behaviour. A test should build a `DI` container that imports these modules and check that `UserApi` still resolves. It should also check that the modules still carry their original names, for example "UserModule", so no binding is lost or duplicated.